One field of TestActionProto is described wrongly in the info string that newMessageInfo uses. Parsing, serializing or reading that field through the lite runtime can fail or give wrong values. The message should round-trip correctly, with that field treated by the type it actually has.

In the BUILD_MESSAGE_INFO path, TestActionProto builds its schema by passing DEFAULT_INSTANCE, the info string and the objects array to newMessageInfo. The runtime reads each field's kind from its code in that string. One near-final entry carries a type code that does not match how the field is declared and stored in the class, probably left over from a type change that was not carried into the string. As a result the runtime probably handles that field's storage with the wrong kind at parse or serialize time.

The fix is narrow: correct that one type code and leave every other entry, the field count and the objects array as they are. The objects list does not change because the corrected entry probably needs no extra object. Other entries also need a check against their declared types. A test should set that field on a builder, serialize, parse back and assert equality, including the default value.